The last boolean parameter of freezePanes is named `active`, which says nothing about what it controls. It is passed straight on to setFrozen and decides whether the split is frozen. Rename it so callers and maintainers can tell its meaning from the signature alone. Behaviour must not change.

freezePanes in ZZ takes a top row, left column, frozen row and column counts, and a boolean called `active`. The boolean is not used anywhere else in the method body I'm touching. It is handed as the last argument to ssView.setFrozen after the computed top/left and the frozen counts offset by topRow and leftCol. The name "active" reads like it relates to the active pane, which the method already deals with through getTopRowInActivePane and getLeftColInActivePane. That makes it easy to misread. What it actually governs is whether the split is frozen, so `frozenSplit` describes it better.

This is purely a rename of a parameter and its single use. The signature's types and order stay the same and the thrown Y.SF is untouched, so no callers need editing. Java callers don't bind by parameter name, and the locking and checkSheetCell bounds logic are unchanged. I should still probably check whether setFrozen's own parameter name or any javadoc describes this flag, so the naming stays consistent. Existing freezePanes tests should pass as they are.